Clearing saved passwords behaves differently depending on where it is done. The manage-space screen posts a passwords event, while the settings screen posts an unnamed placeholder. The clear-saved-passwords action should signal one clearly named, shared event from both places, so the WebView reliably forgets stored credentials.

Right now ManageSpaceActivity, when clearSavedPasswords and keepAlive are set, posts a ClearPasswordsEvent on the EventBus. Otherwise it calls clearDataStore(12) and goes on with its incognitoMode branch. SettingsFragment posts a Placeholder for the same checkbox, which reads as a stub nothing may be listening for. I'm introducing ClearCredentialsEvent, documented as making the WebView forget saved passwords, and both screens will post it. I'm not just pointing settings at the existing ClearPasswordsEvent, because one name both posters and subscribers share is the point of the change. The non-keepAlive path stays as it is.

While I'm in SettingsFragment I'm also renaming ClearSearchHistoryEvent to SearchHistoryClearedEvent. The new name says the work is already done, since it is posted after HistoryCache reloads. Subscribers of the old event classes still need checking and moving over, or the posts will reach nobody. A test should check that both screens post ClearCredentialsEvent and that a subscriber actually clears the credentials.